When a big native ad fails to render, the container that showAd attached stays in the layout, so the next show cannot add it again and the ad never appears after a reload. Each reload also leaks the previously loaded ad. Both need fixing.

In the load callback, NativeExpressAd overwrites mTTAd with ads.get(0) without releasing the previous ad, so every reload leaks the old TTNativeExpressAd. In onRenderFail, adStatus drops to NONE so the next showAd reloads, but mExpressContainer stays attached to MainActivity.mContainer. A view that already has a parent probably cannot be added again, so after a failed render the reloaded ad never appears. The fix is to destroy the old mTTAd before reassigning it, and to remove mExpressContainer from MainActivity.mContainer in onRenderFail. Leaving the failed ad in mTTAd is acceptable because the next load destroys it.

BannerAd has the same two problems and gets the same fix. InterstitialExpressAd also needs the destroy before reassigning, and an empty ad list there should set NONE rather than READY. A test should turn the network off, show the ad, and check that adStatus is NONE and the container is empty. It should then restore the network, show twice, and check for APPEAR with exactly one child.